Password recovery is being reorganised into a step-by-step flow: enter the account, then confirm a code sent to its phone, or get a mail notice if the account only has an email. The recovery response, the SMS check call, the captcha helper and the keyboard layout helper are all changing along with it. The existing phone-based recovery screen still uses the old response type and call names, so it will stop building once the shared pieces change. It needs to keep working as it does now: captcha, then send the code, then verify it.

Today SSOPwdPhoneActivity does four things. It asks the captcha helper to appear with `captchaHelper.show()` before sending a code. It sends the code with `PwdPhoneCodeRequest` and reads the result as `SSOPasswordBean`. It checks the entered code with `AccountApi.getService(context).checkPwdPhoneCode(username, code, deviceInfo)`. It also calls `LayoutUtil.adjustForKeyboard` so the submit button stays above the keyboard. The new recovery fragments call `PwdPhoneCodeRequest` with a `RequestCallback<LostPasswordBean>` and verify with `verifySmsForPasswordReset`. That means the request's result type and the service method are being renamed under this activity. The captcha and layout helpers are probably being renamed in the same pass to `startVerify` and `adjustLayout`. I still need to confirm those two against their classes.

I am not going to keep the old names as aliases. The activity and the new fragments should not hit the same getpasswd endpoints through two names, or read their result through two types. So the activity moves to the new names and keeps its logic. It still shows the loading dialog and dismisses it on success. It still branches on `bean.success`. It still enqueues a `retrofit2.Callback<SSOSmsBean>` for the verify step. `SSOSmsBean` itself stays, and so does the device info taken from `LoginUtil.getAppCode`.

The edge to check is which fields the activity reads from the bean. The fragment code reads `success`, `message`, `phone`, `email` and `username` from `LostPasswordBean`. If the activity reads any other field from the old `SSOPasswordBean`, it has to exist on the new type too. I also need to check that `startVerify` still ends in the same listener call, the one that passes `phone`, `countryCode` and the captcha to `sendPhoneCode`. If it now checks silently before calling back, the user flow changes even though the code compiles. `adjustLayout` should still take the root view and the button.

For testing, the activity should build against the renamed API. The captcha success path should reach `sendPhoneCode`. A failed send (`success` false) should still show the message and dismiss the loading dialog. Verifying a code should still go through the password-reset SMS endpoint with the username, code and device info.